Relative dates are wrong across year boundaries. The label is picked by comparing only the day of the year, so a timestamp from 31 December viewed on 1 January doesn't read "Yesterday". Dates exactly a year apart can also show as "Today". The labels should follow the real gap in calendar days, whatever the year.

Right now formatRelativeDate subtracts the input's DAY_OF_YEAR from today's DAY_OF_YEAR and switches on the result: 1 gives "Yesterday", 0 gives "Today", -1 gives "Tomorrow". The year is never compared. So 31 December seen from 1 January gives a large negative number instead of 1, and the same day in different years gives 0. I'll keep the day-of-year difference and correct it by whole years. While the input's year is behind the current year, I add that year's getActualMaximum(DAY_OF_YEAR) and step cal forward a year. For a future year I do the reverse: step back, then subtract. Using the actual maximum handles leap years, and the loop covers gaps of more than one year. Dividing the millisecond difference by a day length would break around DST shifts and midnight, which is why I avoid it.

Stepping cal with add keeps the day of the month, so 29 February probably lands on 28 February in the next year. Only the year's length is read before or after each step, so the count still holds. A test should pin down yesterday and tomorrow across a year boundary, same-date-one-year-apart not reading "Today", and a leap-year span.